Building a tracking auction item from a mediator crashes when the mediator has no status yet, because the status is read directly. Tracking should still record the item in that case, with no measure, so that tracking doesn't fail for mediators still waiting on a result.

Right now createAuctionItemFromMediator calls mediator.getStatus().getValue() without checking the status. The doc comment says the status value becomes the measure. So a mediator whose getStatus() returns null, probably because its auction hasn't produced a result yet, throws a NullPointerException while the item is being built. That crash takes down the whole tracking path, not just the one field. Three of the other fields go through string concatenation, so they tolerate odd values. Of the getter results, only the status is dereferenced.

I'll guard that one call inline and pass null as the measure when there is no status, and I'll update the doc comment to say so. I considered substituting a placeholder string, but that would be indistinguishable from a real status value. Null is more honest, as long as newFullAuctionItem and whatever persists the measure accept null, and I still need to check both. A test should build the item from a mediator with a null status and assert it doesn't throw and leaves the measure null. A second test should confirm that a mediator with a status still carries getValue() through unchanged.